The flip animation on the superscript badge does not build: it needs the badge's width, diagonal, translate offset, skew factor and rotation, which the view works out in onDraw and keeps to itself. The badge should animate into place from those values.

FlipAnimation's applyTransformation bails out while the badge width or diagonal is not positive, leaving the badge unmoved. Otherwise it translates by translateX and skewFactor and rotates about that same point. It reads these through static calls on SuperscriptView, but the view probably does not expose any such accessors, so the class cannot compile. The values are fields the view fills in during onDraw: measuredWidth, diagonal, translateX, skewFactor and rotation. I'll add package-level static accessors that take the view, in the same style as the ones used for ListViewWithBg and GameRechargeActivity.

I won't call the width and rotation accessors getMeasuredWidth and getRotation. View already has instance methods with those names, and they return the view's own measured width and rotation, not the badge values from onDraw. So I'll use getBadgeWidth and getBadgeRotation and update both call sites in FlipAnimation. A test should check that before the first draw the transformation stays identity. After a draw, the matrix should translate by (translateX, skewFactor) and rotate by the badge rotation about that point.